The event schedule for a location is cached once and then reused for as long as the location lives. Over time the "filter the past" list keeps showing events that have already ended, and "today" never moves on. The schedule should reflect the current time without rebuilding it on every call.

Right now getEventSchedule keys its cache on the location, under "event_schedule:forward" or "event_schedule:all". Once a list is stored there, it is returned on every later call. The past filter, and any dating that depends on the current day, runs only when the list is first built. Anything that has passed since then stays in the cached list.

I want to keep the cache, since this is probably called often while lists are drawn. So rather than dropping it, I'll limit each entry to the minute it was built in. I take DateHelper.intizeYMDHM(new Date()) and store it under the cache key plus ":minute" next to the list. On lookup, I use the cached list only when that stored minute equals the current one. The check uses minute.equals(...), so a missing stamp counts as stale and does not throw.

Minute granularity is fine for hiding past events, and it means at most one rebuild per minute per key. A test should pin down that a list built before the clock moves on is rebuilt afterwards.